The forgot-password screen, like several other activities, tags its HTTP requests with bare integers such as 12291 and 12292. It then matches replies and errors against those same numbers typed out again. Nothing ties a number to its endpoint, so a typo or a clash between screens would send a response to the wrong handler without any warning. Each request should be identified by a shared, named code that says which API it belongs to.

Right now ForgetPassWordActivity sends the reset-password SMS code request with action 12291 and the reset-password POST with 12292. The same literals come back in httpOnResponse, where 12291 reads verifyCode, and in httpOnError, where 12291 shows "账号不存在" and cancels the timer, and 12292 checks errorId for the success toast. The number is only meaningful because the sender and the switch happen to repeat it. Other screens do the same with 12290, 12297, 12309 and others, and 12297 and 12309 are each used in two activities. PayActivity keeps its own private USUAL_ADDRESS constant.

I want one set of named codes on BaseApi, next to the URL builders, so the request and its handlers point at the same symbol. Per-activity private constants would not help with codes that several screens share. Here I use BaseApi.API_MEMBER_SENDRESETPWDSMSCODE and BaseApi.API_MEMBER_RESETPASSWORD. They must be compile-time int constants, or the switch cases will not compile. I keep their values at 12291 and 12292 so that BaseActivity's dispatch and anything else still using raw numbers behaves the same. The behaviour of the branches does not change. Other activities get the same treatment, along with MeActivity's comment that names the code. A test should check that each constant equals its old literal and that no two constants share a value.